In GridItemDecoration, the variables that hold the bounds of the vertical divider strip have misleading names: lefts holds a top, tops holds a bottom, rights holds a right, and bottomd holds a left. Reading the drawing code means decoding these names against the comments. The variables should carry names that match what they hold, with drawing behaviour unchanged.

In the first drawing pass the decoration computes four values for each child. These are the child's top plus topMargin, the child's bottom plus bottomMargin, the child's left minus leftMargin, and that same left minus the divider's intrinsic width. They are then passed to divider.setBounds in left, top, right, bottom order. The code works, but the names lefts, tops and bottomd don't match the edges they hold. Only the //top, //bottom, //right and //left comments hint at the real meaning. Anyone changing the strip geometry could easily swap arguments.

I'll rename them stripTop, stripBottom, stripRight and stripLeft and pass them to setBounds in the same positions, so the rectangle drawn is identical. I'm not touching the geometry itself, even though adding bottomMargin to the bottom edge looks questionable. That would be a behaviour change and belongs in its own work. The second pass should get a look for the same naming problem. No new test is needed, but any existing rendering check should still pass unchanged.